The subject education screen misbehaves in three ways. When the left category menu scrolls so that its first visible row is not category 0, selecting or focusing an item highlights the wrong row. An empty category list from the server crashes the screen instead of just showing nothing. Switching categories stacks the new course sections under the previous category's sections instead of replacing them. The right row should always be highlighted, an empty response should load nothing without crashing, and each category should show only its own courses.

Both item callbacks on listLeft loop over list's children and activate the child whose loop index i equals position, deactivating the rest. The child index only matches the adapter position while the first laid-out child is item 0. Once the menu scrolls, the highlight lands on the wrong row, or on none if position is past the child count. I compare position with list.getChildLayoutPosition(list.getChildAt(i)) instead, so the child showing that item is activated whatever the scroll offset. Looking up the view holder for position would also work, but it would not clear stale highlights on the other visible children the way the existing loop does, so I keep the loop and change only the comparison.

After the category response, onScrollStateChange(0) runs unconditionally, and the comment already notes that an empty list makes get(0) throw. I call it only when categories.size() > 0. An empty response then leaves the menu empty and loads no courses, and the adapter is still set. In parseCourseCategories the sections are only ever appended to llScroll, so every category switch adds sections to the old ones. I call llScroll.removeAllViews() at the top so each response replaces what was there. I update the doc comment to say this, and keep the rule that sub-categories with no courses give no section. The odd courseCategories.remove(courseCategories) line is unclear, but I leave it alone.

The sibling fragments share the index-as-position loop and the unguarded first-item load, so they need the same fixes. Tests should cover selecting an item after the menu has scrolled, an empty category list loading without throwing, and two category switches in a row leaving only the second response's sections.